Each row in the Drive record list shows the record's creation time in its date field, so an edited record still shows when it was first made. Users picking a record to restore or open want to know how recent its contents are. The row should show the record's last-updated time, and should leave the date blank when that time is not set.

The adapter labels each row with `item.url`. If `item.createdTime` is non-null, it parses `createdTime.toString()` with `oldFormat`, reformats the result as "yyyy-MM-dd HH:mm:ss" in `Locale.UK`, and writes it to `R.id.dateField`. A string that does not begin in the expected pattern throws, and the catch leaves the date view untouched. The value we want is `item.updated`. Nothing in this adapter changes the parse or the output format, so the smallest fix is to swap the field in both the null check and the parse, and to update the class comment to match.

I assume `updated` renders through `toString()` in the same form as `createdTime`, so `oldFormat` still applies. That needs a look at `SyncRecord`, because a mismatch would silently fall into the catch and leave the date empty. When `updated` is null, the date view is left as it was. Since rows are probably recycled, that could leave a stale date on a reused view, which I should check. A test should pin down that a record whose updated time differs from its creation time shows the formatted updated time, and that a null updated time never writes a date into the field.